The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. A reader has to remember which release each number means. The wanted outcome is checks that name the release they gate, with behaviour unchanged, so they are easier to read and audit.

In `isNotificationEnabled`, the method first returns true when `SDK_INT` is below 19, because there is no AppOpsManager there. Then, for anything below 23, it reaches AppOpsManager through reflection. Both numbers are bare literals, and the comment above the method (about the overlay permission) already makes the code hard enough to follow. I'm swapping 19 for `Build.VERSION_CODES.KITKAT` and 23 for `Build.VERSION_CODES.M`. These constants hold exactly those values, so both the `<` comparisons and the control flow stay the same.

I'm using the framework constants rather than local named constants because they already exist, and lint recognises them. The same cleanup goes through the service and the activity as well: 26 becomes `O`, 33 becomes `TIRAMISU`, and 23 becomes `M`. Doing all of them keeps the style consistent. No new test is needed beyond confirming that the version-gated paths behave the same on devices either side of each boundary.